When the checkout screen is recreated, for example after a rotation, its web page is left blank because the URL is only loaded on first creation. It should come back showing the same checkout page the user was on, without starting over.

Right now the WebView setup calls loadUrl(url) only when bundle is null. That stops a recreated activity from requesting the URL again, but nothing saves or restores the WebView's own state. After a configuration change the new WebView is empty. I want to save the WebView state in onSaveInstanceState and restore it from the bundle during setup. I'd rather restore than simply reload on every recreation, because a reload would probably lose the user's place in the checkout flow.

restoreState returns null when it cannot restore anything. So I fall back to loadUrl whenever the bundle is null or restoring yields null. If webView itself is null, the safe calls make both steps do nothing. PaymentVerificationActivity has the same load-once pattern and gets the same treatment. A test should rotate mid-checkout and check that the page and history survive. It should also check that a recreation without usable saved state still loads the URL.